The DrawableSwitch view is broken in two ways. Created from code with only a Context, it has no paint, rect, radius or click toggle, so it cannot draw or respond to taps. Under wrap_content it measures to almost nothing: the width is just the padding and the height is a twentieth of that. The view should work from every constructor and wrap to a sensible size based on its radius.

Right now the single-argument constructor only calls super(context). The Javadoc says init runs only in the constructors that take attributes, so a programmatically created switch skips setting up paint, rect, radius and the click listener. I'll call init(null, context) there. I still need to check that init treats a null AttributeSet properly, probably by falling back to default radius and colors instead of calling obtainStyledAttributes on it. I'll also update the Javadoc so it matches.

In onMeasure the AT_MOST width is getPaddingLeft() + getPaddingRight() and the AT_MOST height is width / 20. With padding 40 that gives 40×2, which is useless. Both ignore radius. I'll make the wrap size come from the geometry: 5·radius wide and 2·radius tall, each plus its own padding, rounded up with Math.ceil so a fractional radius is never clipped. Height should stop depending on width, because width might be EXACTLY while height is AT_MOST.

A test should construct the view with only a Context and check that it draws and toggles on click. It should also measure with AT_MOST specs for a known radius and padding and expect 5r+padding by 2r+padding, and check that EXACTLY still returns the spec size.